The resubscribe response callback is hard to read. Its locals are named jSONObject, optString and optString2, its callback parameters are i and exc, and its toasts pass a bare 1 for the duration. I want the names to say what they hold and the duration written as the Toast constant. The cancel and recharge callbacks should get the same cleanup so all three read alike. Behaviour must not change.

At present onSuccess parses the response into a JSONObject and pulls "status" and "code" with optString. If status equals "1" it dismisses subscriptionDialog. Otherwise it shows a toast with the code and the literal duration 1. A JSONException is only logged, and onError always toasts "404". None of this is wrong, but the names give no hint that optString2 is the server code or that i is a request id. I will rename them to json, status, code, e and id, and replace the literal 1 with Toast.LENGTH_LONG, which I take to mean the same thing. This is a pure rename. The success test, the dialog handling, the "404" text and the exception path all stay as they are.

CancelSubscriptionResponseCallback and RechargeResponseCallback have the same shape, so I give them matching names. In RechargeResponseCallback the 0 on the success toast becomes Toast.LENGTH_SHORT. Its keys stay capitalised ("Status", "Code"), and I must not unify them with the other two. The click listeners that build the request body get the same treatment: body, json, encrypted and params. No new test is needed. An existing one should still show that "1" dismisses the dialog, and that any other value, including a missing key, toasts the code.